The helper methods in SkillsFragment and TalentsFragment that build the per-group lists are named "RecycleViews" and "RecycledView" instead of matching RecyclerView, the type they create. The misspelling makes the code harder to search and read. These private helpers should be renamed consistently in both fragments, with no change to behaviour or to what is displayed.

Right now onViewCreated calls setRecycleViews in both SkillsFragment and TalentsFragment. That method reads the "<key>_skill_group" or "<key>_talent_group" resource and, for each group, adds a heading, a separator and lists built by getFilledRecycledView. That helper returns a RecyclerView with a LinearLayoutManager. The names are just misspellings of RecyclerView. Searching for "RecyclerView" misses them, and readers may think something is being recycled.

I'm renaming them to setRecyclerViews and getFilledRecyclerView. The fragments keep their own separate copies, so I'm not merging the duplicated helpers into a shared one. That would be a refactor beyond a rename. Both files need the same edit so the naming stays consistent. The methods are private, so every caller is within its own fragment: onViewCreated and the group loops, including the per-level loop in TalentsFragment. Still, I'll grep the project for the old names, which could also appear in comments. The bodies don't change, so no new test is needed. Building the project and checking that both pages still render their groups is enough.